Several screens add child views using the bare numbers -1 and -2 for width and height, with comments explaining what they mean. Readers have to decode these. The sizing calls should say MATCH_PARENT and WRAP_CONTENT outright, so the intent is clear without the comments.

In WenKeActivity, the KeMuGridView is added to the layout with addView(wenkeGrid, -1, -2), and a two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives in a comment that can drift from the code. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The comment then has no job left, so I'll drop it. A static import or local constants would also work, but the qualified framework constants are the usual Android idiom and match what the sibling screens will use.

The constants have the same values, so behaviour does not change. The grid still spans the width and its height still follows its content. The same cleanup applies to LiKeActivity's addView and to the addChild call in YKVideoPlayerActivity. There the LinearLayout.LayoutParams constants fit the call site, since that class is probably already in use in that file. A test is hardly needed. At most, a layout check could confirm the grid's width matches its parent and its height wraps its content.